Screens built on the base presenter have no simple way to dismiss the on-screen keyboard. This matters now that modal dialogs, including ones with an edit field, are being added: after text entry is confirmed or cancelled, the keyboard can stay on screen over whatever comes next. Any presenter should be able to close the keyboard with one call, and existing push and pop behaviour must keep working.

Today BasePresenter can push and pop controllers and manage the bottom bar, but nothing in it touches the input method. Since the presenter is itself a view (the tests search its view tree), I can get the InputMethodManager from getContext() and call hideSoftInputFromWindow with getWindowToken(). Putting this in the base class is better than repeating it in every input screen or in the dialog alone, because a pushed controller may also need it. If the presenter is not attached, the token is probably null and the call should do nothing, but that needs a check.

Other changes in the same work add overloads of pushController and popWithFinish that take different listener types, such as OnDismissListener and OnFinishListener. That makes my bare null arguments ambiguous, so the delegating pushController and updateInsets, which pops this controller despite its name, need explicit casts to TransitionCallback and NavigationCallback. Behaviour stays the same. The layout-attach step in the parent is now called showContent, so the call here changes to match. The tests should check that the existing push, pop and back navigation still run in order with the right stack sizes, and that dialog listeners fire only after the dismiss transition has finished.